The main screen ignores the bar colour chosen in settings. The status bar and the action bar keep their default colour even after the user picks another one, while the settings screen already shows the choice. The action bar also shows the activity title, which crowds it. Picking a tag or "all" in the drawer leaves the list in whatever order it had, so rated apps do not come first. The main screen should use the chosen colour, show no title, and order each drawer pick by rating.

In MainActivity, onCreate sets the layout and goes straight to syncing apps and starting billing, so the support action bar keeps its default title and background. onResume only reads the intent for direct_start_type. Nothing in MainActivity reads the "pref_color" preference that the settings screen writes, so the main screen never picks up the user's colour. The drawer pick handler filters the fragment by tag (or shows all) and sets the title, but it never sorts, so the order is left over from before.

I do the colour in onResume rather than onCreate so the choice applies when the user comes back from settings. I read "pref_color" from the default shared preferences with "#FF3F9FE0" as the fallback. The status bar goes through StatusBarTinter.setStatusBarColorByHex, the helper settings already relies on, so the darker status shade should match there. The action bar gets a ColorDrawable built with Color.parseColor. Hiding the title is a one-time call in onCreate. For the drawer, I call fragment.sortApps(AppInfo.ratingThenInstallTime) after filtering. Setting the spinner back to Rating probably relies on sortApps or the fragment, and that needs a check.

Tests should cover several things. After choosing green in settings, starting MainActivity should give status bar #388E3C and action bar background #4CAF50. DISPLAY_SHOW_TITLE should be off. A drawer pick should order a rated app first and leave the navigation index at 0. Giving an app a rating in the tagged fixture changes the order that existing assertions expect, so those assertions need updating.